Alert conditions that compare an attribute with a date constant only produce a correct script when the comparison is the whole condition. Inside a compound condition, for example "ORDER_DATE before 2025-11-03 AND AMOUNT greater than 0", script generation fails or picks the wrong date pattern for the date constant. This is because the pattern is not taken from the attribute the constant is compared with. Users need date comparisons to work inside AND/OR conditions, and the generated script should still be correct after the alert is saved and loaded again.

When `generateValueScript` meets a constant whose data type is DATE, it looks up the display type of `_attribute`, the condition's own attribute field. From that display type it picks a Java date or timestamp pattern from the connection's locale info. For a simple condition this works, because `_attribute` is the attribute on the left of the operator. The compound branch is different. It walks the sub-conditions and builds each part from `cond.getAttribute()`, `cond.getOperator()` and `cond.getAttributeValue()`, yet the value call still ends up reading the outer `_attribute`. On a compound condition that field is probably unset, or at least not the sub-condition's attribute. The result is either a null dereference on `getFormProperty()` or a pattern from the wrong attribute. In the second case, if that attribute's type is neither DATE nor TIMESTAMP, `format` stays null and `SimpleDateFormat` rejects it.

The cause is that the value generator relies on implicit object state for something that belongs to the comparison being rendered. I could set `_attribute` temporarily around each sub-condition call, but that mutates the condition during script generation. It would also be easy to forget to restore. Instead I'll pass the attribute explicitly. `generateValueScript` will take the `AXAttribute` the value is compared with. The simple branch passes `_attribute`, and the compound branch passes `cond.getAttribute()`. The comment on the date case should then describe the parameter instead of warning that the field must be set.

Compound values such as "(sysDate+2D)" recurse into their left and right values. Those recursive calls must forward the same attribute, so a date constant nested inside an arithmetic value still resolves its pattern against the right attribute. Callers that pass a null value, a constant with a null value, or an unrecognised type still get an empty string. Those paths never touch the attribute, so passing it costs nothing there. I still need to check whether anything else calls `generateValueScript`, since the signature change would break it.

A test should build an alert whose condition is ORDER_DATE < a date constant AND AMOUNT > 0. It should assert the exact script, with the date rendered as epoch milliseconds and an "L" suffix. It should then save the condition, attach it to the alert, save and reload it, and check that the reloaded alert produces the same script. That covers both generation and persistence of the compound form.